Several helper classes, including the one that formats the sheet's timing report (provider line, seconds display, TMDB network and local-database line), close off their constructor yet expose only instance methods. Nothing can call them. They should be callable directly on the class.

Today `ReleveFiche` has a private no-argument constructor and no visible way to get an instance. Yet `fournisseur`, `s` and `tmdb` are instance methods, so no code outside the class can reach them. `tmdb` calls `s` unqualified, which works inside an instance but leaves the whole group stuck. The same mismatch runs through the sibling helpers, such as `Json.texte`, `MessageErreur.ligne`, `DeviceClass.isLowEnd` and `RegleAchat.suite`. I'll fix them all the same way.

One option is to open up the constructor, but these are stateless formatters and the private constructor clearly signals "not meant to be instantiated". So I'll make the methods static and keep it. The body of `fournisseur` past its `StringBuilder` still needs a look for any use of `this`. The `s` format stays as it is: it uses `Locale.US` so the decimal point never changes, and 45 ms shows as "0.0 s". In `TexteStockage`, `this` passed to `TailleReference` has to become `INSTANCE`. Callers still need to be switched to class-qualified calls. A test should call `ReleveFiche.s(45)` and check for "0.0 s", and check that `tmdb` builds its "TMDB : réseau … , base …" text from two durations.